On the fees and taxes screen, tapping the "can't find what you are looking for" line under the fee schedule does nothing, and neither do the info buttons on individual fee items. Tapping them should take the user to the relevant fee page so they can read more.

Right now FeeAndTaxesActivity attaches click listeners to the bottom text and to each item's infoButton, but both lambdas are empty. The views look tappable, with the info button even showing item.link?.text, yet nothing happens. The test in CommunityAndFeesTest expects that clicking binding.tvBottom starts WebViewActivity, so the bottom line has to open a web page. Each info button probably should open its item's link.

I'd rather not write the navigation inline in two places. The brivabex package has FeeAndTaxesClickListener and FeeInfoClickListener, so I import those and pass each one the activity, plus the item for the info button. Both take a leading 0, whose meaning is unclear, and I should check it. Another point to check is what FeeInfoClickListener does when item.link is null. The test should pin down that tapping tvBottom after the fees load starts WebViewActivity.